The coach case screen imports its list adapter, view holder, image loader, JSON parser, type helper and router from a package called `unnamed`, under names such as BaseAdapter, ImageLoader, JsonConverter, TypeReference and Router. These do not match the libraries the home module actually uses, so the screen cannot be built or reasoned about alongside the rest of the module. It should use the same adapter, image loading, JSON and routing libraries as its sibling screens. Every behaviour must stay as it is: the image viewer, course parsing and reservation navigation.

Today CoachCaseActivity extends BaseActivity and imports eight helpers from `unnamed`. PersonalAdapter subclasses BaseAdapter with a BaseViewHolder and loads each non-null URL through ImageLoader.with(mContext) with the home_bg_empty placeholder. A null entry only disables the item view. Taps on the personal image list and on case rows go through Router.getInstance().build(...) to the picture service's viewer, passing an "imagePaths" string list. The reserve button also uses Router to reach the reservation page, carrying course, studioName and studioId. The course, successCase and GrowthExperience values are parsed with JsonConverter().fromJson and an anonymous TypeReference subclass whose type is read. That path runs only when the router params contain the key. Otherwise the values come from Parcelable extras.

These names are unclear. The sibling files in the module are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, to Glide, to Gson and to ARouter: CoachCaseAdapter, GuidanceActivity, ReservedMemberActivity and HomeServiceImpl. This activity needs to match them. CoachCaseAdapter is moving to BaseQuickAdapter, so I bind it the same way. Its row click listener reads adapter.data and expects that adapter type.

Each call maps onto an API with the same shape, so I plan a one-for-one swap rather than rewriting the navigation or parsing. Router.getInstance().build(path).withStringArrayList(...).withParcelable(...).withString(...).navigation() becomes the ARouter chain with the same names. JsonConverter().fromJson<T>(text, object : TypeReference<T>() {}.type) becomes Gson().fromJson<T>(text, object : TypeToken<T>() {}.type). Gson's fromJson(String, Type) is generic, so the explicit type argument still compiles. ImageLoader.with(mContext).load(url).placeholder(...).into(view) becomes Glide.with(mContext) with the same chain. mContext is probably the protected field that BaseQuickAdapter exposes, but I need to confirm that for the version in use. ClickTracker and IntentUtils stay as imports from `unnamed`. Where those two should come from still needs a look, and I am leaving them alone here.

I have to keep the edge cases exactly as they are. The personal list tap still ignores position and hands over the whole personImgs list. The case row tap copies bean.imgUrls!! into a new list, so a row with null imgUrls still throws as before. I am not changing that here. For JSON parameters the value still goes through toString(). If a key exists but maps to null, the text is "null". Gson probably returns null for that, which suits course because it is nullable and is forwarded as-is. succList and growthList may also end up null, and whatever consumes them must still tolerate that as it does now. The generic TypeToken for ArrayList<SuccessCase> must stay an anonymous subclass so the element type survives erasure.

Nothing else in this file should move. The route path "/home/coachCase" stays, as do the extra keys SUCC_CASE, GROWTH and CERTIFICATE, the log line and the layout IDs. The module's build file probably already declares Glide, Gson, ARouter and the adapter library, since the other screens rely on them, but I should confirm that.

For testing, the activity must compile against the real libraries. Opening the screen with a "course" JSON router param must yield a parsed SmallCourse. The same screen opened with a Parcelable extra must too. Tapping "reserve" must deliver the course, studioName and studioId to the reservation page. Tapping any personal image must open the viewer with the full list. Tapping a case row must open that row's imgUrls. A null entry in PersonalAdapter must render disabled with no image request, and non-null entries must show the home_bg_empty placeholder until they load.